The payment creation presenter no longer builds against the shared payment, validation and MVP code it depends on. The template model now exposes properties, where it used to expose getter calls. The view contract now accepts nullable values and uses different method names. The validator, error-listener, dialog and symbol-loader APIs have also been renamed. The presenter needs to work with these APIs again while keeping its current behaviour. That behaviour covers how templates are applied, how the currency is checked, when the reset prompt appears, how products are selected and which validation rules are built.

Today the presenter calls methods that have moved to properties, and it overrides hooks that have been renamed. It reads the template through `type()`, `sourceProductId()`, `remittanceInformation()`, `transactionReference()` and `isModifiable()`. It reaches the view through `getAttachedView()` and overrides `applyPaymentTemplate` and `setDefaultItems`. It builds validators with `onValidation`. On the template side, `templateType`, `recipientMessage` and `isModifiable` are now properties, and `recipientSettings()` is still a function on `PaymentTemplateData`. The view interface now takes nullable strings for the amount, the payer reference and every error setter. That matches how this presenter already passes `amountError` and similar fields, which may be null.

I mostly rename things rather than wrap the old names in adapters, because keeping shims would leave two vocabularies in a presenter that subclasses and fragments override. Where a class is only relocated, I use import aliases such as `FieldErrorListener as ErrorMessageListener`, the `datavalue` types aliased to the old symbol value names, and `resourceText as textResource`. That keeps the body readable and limits the churn to real API differences.

Some renames carry semantic risk, and I handle each one deliberately. `transactionReference` can now be null. I use safe calls for the four symbol setters, and in `render` I fall back to `TransactionReferenceImpl.EMPTY`, so a template without a reference never shows the reset prompt. A nullable `templateType` goes to `onTemplateTypeChanged` as `PaymentTemplateType.NOT_SET`. The reset condition now uses `hasAnySymbol()` and `hasPayerReference` in place of `isComplete()` and `isConfirmed()`. I keep the same shape, so the prompt appears only for a copy or partner payment that has both, and the `showReset` flag is still always assigned. The prompt itself now goes to `resetForm()`. The amount's `get()` needs a `!!` because the wrapped value is now nullable, so an empty amount inside a present Optional would throw. I have to check whether that can occur. The currency check compares `money.currency.code` with `EurCurrency.code`, which is still a comparison of codes. In the variable symbol value, the extra `absent2()` argument needs a look to confirm it means "no extra data". The comments still say `take()` removes the pending template, so I still need to check whether `pendingPayment` consumes it too. If it does not, `render` could apply a template twice.

The constant symbol picker now calls `loadConstantSymbols`, and its callback parameter is no longer typed, so I cast to `ComboBoxOption<*>` and read `title`. I need to confirm that `title` holds the symbol code the old `value()` returned. Otherwise the stored constant symbol would change meaning. `getDefaultItems` now returns `List<Any?>` to match the base class. It still lists the amount rule first, then the variable symbol rule, then the fields presenter's `itemsSnapshot`, then the additional items. The fields presenter methods map as follows: `setRecipientIbanSource` becomes `setValueFromIban`, `setRecipientNameSource` becomes `setInputEnabled`, and `getIban` becomes `ibanOptional`. The saving-account check now reads `parties.hierarchyFilterType`.

Other code has to move with this. The fragments have to override the new accessor and presenter hooks, and they need a no-op `refresh()` because the view is `Refreshable`. The fragment callbacks have to call the presenter's current names, `setProduct`, `showConstantSymbolPicker` and `selectProductNow`. The abstract `paymentScreen()` now returns `BasePaymentScreen<*>`, so every subclass has to follow.

Tests should cover these cases. A copy-payment template with symbols and a payer reference triggers `resetForm`, and one with a null reference does not. A null template type is handled as `NOT_SET`. A non-EUR amount clears the field and shows the dialog. Picking a constant symbol stores the option title and pushes the normalized value to the view. `selectProduct` receives the index matched by `productId`, or -1. The default items keep their order.